The coroutine jobs still take and return continuations through the unclear internal type u5.d_2 rather than Kotlin's standard Continuation. That makes them hard to read and to call from other code. They should use Continuation throughout, with no change in behaviour.

Right now i0_2, the leave-simulation job in mode 3, takes a u5.d_2 continuation in its constructor and hands it to the RequestJob super constructor. Its o override also takes and returns u5.d_2, and builds a fresh i0_2 with mode 0. The name u5.d_2 tells a reader nothing, and the sibling jobs, among them LoginRequestJob, ViewModelTask, r2_2, StartupAction and TimetableStateUpdate, are being moved to kotlin.coroutines.Continuation. So i0_2 has to match.

I'm changing the parameter and return types and adding the import, nothing more. I'll leave the body of o and the arguments to the super call as they are. RequestJob's constructor and the o signature it declares probably need the same change too, or the override won't compile. That is worth checking. The caller in LazyListBuilder passes null for the continuation, which still fits. A test should check that o gives back a new i0_2 that carries the same username, password, day and viewModel.